When parsing an incoming message, the receiver ID is read from whichever attribute happens to come second on the message tag. If a sender orders the attributes differently, the receiver is silently wrong. The receiver should come from the "to" attribute regardless of attribute order.

Inside the START_TAG branch for "message", setReceiveUserId is filled from getAttributeValue(1), the attribute at index 1. The comment beside it admits that attribute order in the tag matters. The sender and msgId are already read by name, using getAttributeValue("", "from") and a lookup on the empty namespace. XML attribute order carries no meaning, so any producer that writes "to" in a different position, or adds another attribute before it, makes the receiver pick up the wrong value, such as the sender or the id. I'll switch to getAttributeValue("", "to") so it matches how "from" is read, and update the comment to match.

The String.valueOf wrapper stays, so a missing "to" still becomes the string "null" rather than an exception. The empty namespace argument assumes attributes are unqualified, the same assumption the "from" lookup already makes. A test should parse message tags with "to" in different positions and confirm the receiver is always the "to" value. It should also check that a tag with no "to" gives "null".